The request models that define fixed transaction codes are hard to read and maintain. Their base class, the overridden methods, the member-info field type and the request-body wrapper all have names that say nothing about their purpose, and classes that do the same job use different names for it. I want these models to state clearly which transaction code they send, whether they need a session and encryption, and which request body they produce.

Today ReflectionAccessFilter extends TransactionRequest and overrides trCode, isPaged, isEncrypted, createHandler and createAlternateHandler. Its neighbours do the same work through findFirstScrollingChild, with methods such as isCompatVectorFromResourcesEnabled and isValidPerfMetric. The wrapper they build is RemoteConfigDeferredProxyExternalSyntheticLambda0, but the back-reference field is named differently in each class: request, flip, UserApiClientshippingAddresses2, r8lambdaBF3ZJ3z4oFGdvc33gfBi3kT_K5A. The members fields are typed AutoValue_CrashlyticsReport_Session_Event_Log1. The meaning of those names is unclear, so I am moving every model onto one BaseRequest. It will have transactionCode, needsSession, needsEncryption, requestBody and emptyRequestBody, the wrapper becomes ObjectRequestBody with a single request field, and the field type becomes MembersInfo.

Renaming isPaged to needsSession is a judgement about meaning, so I still need to confirm how the base uses that flag. The return values stay as they are. Here that is CUSTEN01, false and true, and emptyRequestBody still returns null. Every subclass and every caller of the old names must move together, including the models not touched here. A test should check that each model keeps its code and flags, and that requestBody wraps this instance. For YearGridAdapterViewHolder, emptyRequestBody should wrap a fresh instance.